The demo data in StrengthDemo no longer compiles. The strength model's field names have been renamed: the cardio duration on Routine, the superset marker on RoutineExercise, and the per-set effort value on logged sets. The demo object still uses the old names. The demo routines are wanted back in working order with the same meaning as before: the cardio durations, the lateral-raise/curl superset, and a random effort value on each completed set. This matters because the demo seeds the strength screens and the watch bridge.

StrengthDemo builds sample routines. The run and bike cardio routines set a duration through estDurationMin. The upper-body day pairs lateral-raise and incline-db-curl with superset = "ss1". The history generator marks each set DONE and puts rnd.nextInt(3) + 1 into rpe. The model's parameters have been renamed, and SessionEngine already uses the new names elsewhere (name, seconds, maxTest). The fix for the demo is to use the new parameter names in plannedMinutes, supersetGroup and rir.

I'm keeping the values exactly as they are: 50 and 55 minutes, the same "ss1" group on both exercises, and the same 1–3 random draw. The draw sequence from rnd therefore doesn't change, and the generated history stays identical in every other respect. Putting a 1–3 value into rir instead of rpe changes what the number means: reps in reserve rather than perceived exertion. For a demo a small RIR is believable, so I'm not rescaling it. I could have added deprecated aliases on the model to keep the old names working. I'd rather not. Two names for one field would spread confusion, and the rename is clearly meant to be final.

Other callers that still use estDurationMin, superset or rpe probably exist in the UI or stats code and need a look. A test should build the demo data and check three things: the cardio routines report plannedMinutes of 50 and 55, the two exercises share supersetGroup "ss1", and every done set has rir between 1 and 3.